If copying the shipped cash-page bundle to storage fails on the first open, for example because the storage can't take the file, the app never tries again. The cached cash screen stays broken for good. A later open should retry the copy so the page can load from the shipped bundle.

In AssetsUtil, the first-launch block runs only while getServerVersion() returns null. Today setServerVersion(premierServerVersion) runs before the try block, and the comment there admits that a copy that throws is not retried. So if Functions.createSDCardDir() or copyZipToSD fails once, the stored version makes every later launch think the copy is done, and the cache page has nothing to load. Rather than clearing the version in a catch, I move the setServerVersion call to directly after copyZipToSD succeeds. Then a throw leaves the preference null and the next open copies again. I still need to check whether a failure during the unzip that follows should also be retried; for now it falls after the marker.

For the test in CashWebScreensTest, I make a directory at the path where the zip is written, Functions.getFileStoragePath plus AssetsUtil.zipName. That should make the first copy fail. I open CashTreasureCacheActivity, settle, go back, then delete the directory. The existing flow then opens the activity again and waits for a javascript load. That pins down that the retry actually happens.